The user list adapter calls `Helper.h` and reads `Helper.r`. These names say nothing about what they do. `Helper.h` turns the active value into a flag string, and `Helper.r` is the current device user's ID. Readers have to look up the helper to follow the Inactive column and the self-selection guard. The adapter should use descriptive names, and its behaviour should stay exactly the same.

Right now the adapter sets the Inactive column to "No" when `Helper.h(item.getActive())` equals "1", and to "Yes" otherwise. In `onLongClick` it consumes the event and leaves selection alone when `Helper.r` equals the clicked user's ID. The cryptic names in `Helper` are the whole problem, and `Helper` is being given readable names across the adapters. Here that means `toFlag` for the active-value conversion and `deviceUserId` for the current user's ID. I am renaming instead of inlining the logic or adding local aliases. That keeps one shared definition and keeps the call sites short.

The edit is mechanical. The conditions, the "1" comparison, and the early `return true` stay as they are. The explanatory comments mention the old names, so they need updating too, or they will point at identifiers that no longer exist. Any other callers of the old names in the project probably need the same update, and I still need to check that. A test should confirm two things. Inactive shows "No" only for an active value that converts to "1". Long-pressing the device user's own row still selects nothing.